On a fresh install the player screen opens with no stored player settings, even though the live and playback pages read their settings from the stored player configuration. Opening the player should make sure a configuration with default values is saved when none exists yet, so the pages always have settings to read. Settings the user has already saved must stay as they are.

PlayerActivity's onCreate sets the layout, hides the custom title view and, when there is no saved instance state, adds the live or playback fragment according to the PLAY_TYPE_K extra. Nothing here makes sure a player configuration row exists, so the first time the screen opens the pages probably find nothing to read. I want to seed the row in the activity before the fragments need it. I check playerConfigDao.query() and only call insertPlayerConfig(new PlayerConfig()) when it returns null, so stored user settings are never replaced. Room refuses database access on the main thread, and other writes on this page already run off it, so I do the check and insert on a plain background thread, not through a flag that allows main-thread queries.

The weak spot is ordering. The thread races the fragment transaction, so a fragment that reads early may still see no row, and a null check in the readers is probably still needed. Two activities starting at once could also both insert. A test should confirm one default row after the first launch and that an existing row is left unchanged.